Picking an image on the third transfer screen does not build: the presenter calls `openImagePicker()` through the activity's `model`, whose declared type probably does not expose that method. The permission-gated picker needs to work again, with its API-level behaviour unchanged.

Today `pickImageWithPermission` checks read and write storage permission on API 23 and up. If either is missing, it requests both with code 100 and does not open the picker. Otherwise, and on older devices, it calls `viewRef.get().model.openImagePicker()`. The picker logic lives in `TransferThreeCallback`, but `model` is probably declared as a more general presenter type, so that call does not resolve. I will cast `model` to `TransferThreeCallback` at both call sites rather than retype the field on the activity, since other code probably depends on that declaration. The cast throws if `model` is ever not a `TransferThreeCallback`, so I still need to check where the activity assigns it.

I am also writing the SDK check as the literal 23 instead of `Build.VERSION_CODES.M`. That matches the literal 19 now used in `TransferThreeCallback` and means the same threshold. The related edits are the 19 check and the new `JsonUtil` alias that other presenters call. A test should confirm three cases: with both permissions granted on 23 and up, the picker opens; with either missing, both are requested with code 100 and the picker stays closed; below 23, the picker opens directly.